The IMU calibration callback and its handlers have "Ium" in their names, a transposition of "IMU". This misspelling turns up in the listener interface, the decoder, the characteristic manager, and the wand manager. It makes the API confusing to read and hard to search for. Rename it consistently to the correct spelling, with no change in behaviour.

In the decoder, packet ID 0xFC goes to parseIumCalibrationResponse. That method logs "IMU Calibration response" and calls onIumCalibrationComplete on the ImuCalibrationListener. The interface itself is spelled correctly, but its one method has the letters swapped. The characteristic manager calls the same misspelled method in its own 0xFC branch. WandManager overrides it and names it in the KDoc of calibrateImu. So this is purely a naming typo. Nothing about the dispatch or the timing is wrong.

The interface method is the public contract, so I rename it to onImuCalibrationComplete and update every implementer and caller together. A partial rename would break the override in WandManager. I also rename the decoder's private parse helper and the doc comment so no "Ium" spelling is left. I should search the project for any other implementers, fakes, or mocks of ImuCalibrationListener that still use the old name. Behaviour stays the same: 0xFC still triggers the completion callback whatever the packet contains. A test only needs to confirm that a 0xFC packet still reaches the renamed listener method.